When publishing a task, choosing an end time on the picker more than once makes the request carry several taskendtime fields, one per pick, so the server may store an earlier choice rather than the last one. Also, an end time shortly before now shows as zero remaining hours rather than a negative value. The form should send exactly one end time, the last one picked, and the remaining-hours value should round down correctly for past times.

Right now the picker's time-set callback writes a taskendtime part into multipart each time the user confirms a time, and it also stores the same string in time. Since a multipart entity only appends parts, picking twice leaves two taskendtime fields in the body. The fix is to stop adding the part in the picker and add it once on submit, after the existing time_setup_error check has passed and before the progress dialog and the create-or-update choice. The picker then only updates time, and whatever was set last gets sent. I keep the UnsupportedEncodingException catch that StringBody needs. Because the form could in principle be submitted twice, I should probably check whether a retry path could still add a second part. That does not seem to be how it works here, but it's worth a look.

The endtime calculation uses long integer division, which truncates toward zero. A time 20 minutes in the past gives 0 instead of -1, so it looks the same as a valid near-future time. Dividing by 60*60*1000.0 and applying Math.floor rounds down for negative values too, while 50 h 40 min still gives 50. The test should pick the end time twice and then submit. It should check that the written body contains taskendtime exactly once and that the stored task's endtime matches the second pick.